The Fresco helper class calls the image library through short, meaningless names: single-letter methods on the pipeline, request builder, data sources and caches, plus executor and image classes under letter-only packages. Nobody can tell which pipeline operation, executor or image type a line uses without tracing it, and the code does not match the library's documented public API. I want every library call here, and the types its callers pass in, written against Fresco's named public API. Behaviour must stay exactly as it is: the same requests, priorities, callback threads, null handling and cache lookups.

Right now most helpers build their request with ImageRequestBuilder.newBuilderWithSource(uri).a(true) and then call a pipeline method such as b, a with Priority.MEDIUM, c, d or e. The listener type is a class named c from an imagepipeline package. Subscriptions use com.facebook.common.b.i.b() or com.facebook.common.b.a.a() as the executor. The intent behind these names is unclear. Each use has to map to the public call that does the same work, or behaviour will drift quietly.

I read the mapping from context. The a(true) on the builder turns on auto-rotation, so it becomes setAutoRotateEnabled(true). The pipeline call b, whose result is a DataSource of CloseableReference<CloseableImage>, is fetchDecodedImage. The two Void-returning calls are both prefetchToDiskCache, one with Priority.MEDIUM and one without. The two boolean checks are isInBitmapMemoryCache and isInDiskCache. The no-argument a() and b() are pause and resume. The public methods take a caller context, and the current calls pass none, so I pass null. On data sources, c() and d() become isFinished and getResult. The image type checked with instanceof is CloseableStaticBitmap, and its f() is getUnderlyingBitmap. The file-cache lookup becomes getMainFileCache().getResource(cacheKey). The disk trimmable registry becomes NoOpDiskTrimmableRegistry.getInstance().

The executors need the most care. i.b() is the UI-thread immediate executor, so UiThreadImmediateExecutorService.getInstance() keeps callbacks on the same thread as now. The disk-cache check is different. It subscribes a BooleanLatchSubscriber and then blocks on a CountDownLatch. Its executor must stay the caller-thread one, CallerThreadExecutor, and not the UI executor. If the helper were called on the main thread with a UI-posting executor, the callback would wait behind the blocked thread, and the check would simply hit the await timeout. It would then return false every time.

I could keep the short names and add comments, or wrap them behind another layer. Both would leave callers tied to names the library does not document. So I rename at the call sites. Everything else stays exactly as it is: the resize only when both width and height are greater than zero, the null checks before subscribing, the ignored await result, the SDK 11 choice between AsyncTask.THREAD_POOL_EXECUTOR and DirectExecutor, and the request listener com.a.a.b(), whose name is unclear and which I leave alone.

Other code has to change with this. The public prefetchWithListener now takes a BaseBitmapDataSubscriber, so every caller must pass that type. ImageHelper, LargeImageView, ImageLoadSubscriber and SmallPicSubscriber move their declared types to DataSource, BaseDataSubscriber, CloseableReference, CloseableImage, UiThreadImmediateExecutorService and Closeables. Several of them still call single-letter methods such as Fresco.d().a(request), dataSource.c() and reference.a(). Those still need a look, to make sure they resolve against the named types, and probably need the same renaming in a later pass.

A test should pin down the behaviour that must survive. A resize is applied only for positive dimensions. A null subscriber, or a null data source, skips subscribing, and the prefetch helpers still return the source. The disk-cache check returns the subscriber's answer and falls back to false after a timeout. The main-thread check gets its callback on the calling thread without a deadlock. The bitmap-cache fast path shows the image immediately when the data source is already finished.